The touch handler compares the motion event's action against bare integers 0 and 1, and needs a comment to say which actions they mean. That is hard to read and easy to get wrong. The checks should name the actions they mean, and tap and press behaviour should stay exactly as it is.

In the type 0 case, the listener casts its target to ContentPageActivity_Depricated. When getAction() returns 0 it records touchDownTime. When it returns 1 it treats a release inside ViewConfiguration.getTapTimeout() as a tap. The only thing tying 0 and 1 to ACTION_DOWN and ACTION_UP is a comment. I want to use the MotionEvent constants in place of the literals and drop that comment, because the constants carry the same meaning themselves. Their values are the same, so behaviour cannot change. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would not change how pointer events with index bits are matched against 0 and 1, so it is not a readability change either.

The same pattern appears elsewhere. The dialog key listener compares against 4 and 1 for back and key-up, and it should use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Other listeners probably hide similar literals and still need a look. A test should confirm that a quick down/up still counts as a tap and that a slow one does not.